Looking up the owner account or owner alias of one of my own sub-devices crashes when its hub is not in the device cache. This can happen, for example, when the device list holds a sub-device whose hub has not been loaded. In that case the owner lookups should fall back to the sub-device's own owner fields and not throw.

Today, for a device that isMyDevice reports as mine, getDeviceOwnerAccount and getDeviceOwnerAlias check isSubDevice and then read the owner straight from getHubDevice(device). They never check whether getHubDevice returned null. A sub-device carries a hub_id, but nothing guarantees the hub with that id is cached. When it is missing, getHubDevice probably returns null and the call on it throws a NullPointerException. I'll add a null check to the sub-device branch, so that a missing hub drops into the existing else branch and returns device.getOwnerAccount() or getOwnerAlias(). That gives a sensible answer, because the sub-device's own record already holds owner data. I won't try to fetch or synthesize the hub. The cost is a second getHubDevice lookup, which should be cheap.

In the cache test I'll save a user, then cache a sub-device that belongs to that user (owner "me@example.org"), points at hub "hub9", and has owner_like_name "Me", with no hub cached. I'll assert that both helpers return the sub-device's own account and alias. I also need imports for Device and DeviceHelper.